The adapter that drives the battlepass level grid is named ShopAdapter, which misleads anyone reading or testing the battlepass screen into thinking it is shop code. It should carry a name that says it renders battlepass levels. Behaviour stays exactly as it is today.

BattlepassActivity2 builds a TreeMap keyed by level, hands it to ShopAdapter, and shows it in a two-column vertical GridLayoutManager. The adapter expects each value to be a map with Name, Level, Image, Rarity, Type and Description. It copies the keys once into itemKeys in the TreeMap's sorted order, so position i shows the i-th key. None of that is shop-specific; only the name is. I'm renaming the class and its constructor to BattlepassLevelAdapter and moving the file to match. I'm not adding a wrapper or alias, because keeping the old name around would preserve the confusion.

A rename has to reach every reference. Here that means the import and the construction in BattlepassActivity2, plus the cast and import in BattlepassTest. Other users of app.ui.cards.ShopAdapter still need a grep, and any layouts or comments that mention it do too. The existing test should keep asserting that itemKeys is in sorted TreeMap order and that items.get("0052") has Name "e". It should only change the type it casts to, which shows that behaviour is unchanged.